When a guest taps log in on the home screen, anything left from an earlier session on the device, such as a stale refresh token, stays behind. It should be cleared before the log-in screen opens. The log-in screen must still open, and only once.

Today HomeFragment gets a log-in event from HomeViewModel and, through what the KDoc calls LoginNavigationEffect, opens the log-in screen. Nothing ends the earlier session, so leftover data like REFRESH_TOKEN can carry into the next log-in. I'm adding a suspend function, clearSession, to the fragment. It takes the AppComponent from the application context, which is cast to GeneratedComponentManager. It runs clearAllSessionUseCase().execute() and only then calls viewModel.onNavigationHandled(). The order matters. Consuming the event first would probably re-key the effect and cancel it before it opens the log-in screen, so the consume has to come last.

The effect code that calls this function still needs updating, and I have to check that it awaits the call before navigating. The test should seed a stale refresh token and click log in. It should then check that LoginActivity starts, that the token is empty, and that goToLoginEvent is false. After idling it should check that LoginActivity is not started a second time.